Printing has three broken behaviours. With "open cash drawer" switched on, the drawer never opens because nothing meaningful is sent to the printer. A USB printer chosen for a role is not found again by its vendor and product id, so the saved choice is not used. Receipts with embedded Base64 images are not recognised correctly. The drawer should open, a saved USB printer should be found again, and embedded images should print. These matter for everyday billing at the counter.

Right now, when config.isOpenDrawer() is set and a cachedConnection exists, the code writes an empty byte array, so the printer never receives a drawer pulse. I'll send the standard ESC/POS drawer kick instead: ESC p, pin 0, then on-time 0x19 and off-time 0xFA. The null check on cachedConnection stays as it is, so with no connection nothing is written.

Both USB lookup paths build currentVidPid with String.format and an empty format string. That always gives "", so equalsIgnoreCase against the id after "USB:" never matches a real saved device. I'll define a single public USB_ID_FORMAT of "%04X:%04X" on PrinterManager and use it in both loops. One shared constant is better than two literals because the id must match exactly how a device is saved. The new settings screen saves printers through saveConfig, and probably builds the "USB:" id itself, so it should use the same constant; I still need to check that. "%04X" gives zero-padded uppercase hex, and equalsIgnoreCase means a lowercase saved id still matches.

The image handling checks printData.contains(""), which is always true, and compiles an empty pattern. The loop then runs on every print job against a pattern that has no capture group, and probably fails or mangles the text once it asks for group(1). I'll switch to the `<base64img>` marker, with a lazy `<base64img>(.*?)</base64img>` pattern, so text without the tag is left alone. I also need to check that the page sends that tag.

Tests, using the recording USB connection in the test support, should pin down four things: the exact five drawer-kick bytes, a device found by its saved "USB:VVVV:PPPP" id, plain text passing through unchanged, and a tagged image being converted.